If the user leaves the promotion detail screen while its list is still loading (for example by switching apps), the load is cancelled and never restarted. On return the list stays empty. The first load should survive a stop, so the list appears when the user comes back.

The stop callback currently unregisters from EventBus, clears every subscription in disposables.compositeDisposable and cancels refreshTimer. The comment says plainly that a load cut off this way is not restarted by onStart. So if the user backgrounds the fragment before the first fetch finishes, the fragment never shows its list. I don't want to add a reload in onStart. That would duplicate requests and probably interact with the refresh timer. Instead I'll clear only once isListLoaded is true, and let the initial load keep running. Its callbacks still need views, and the view exists until onDestroyView, so I'll clear the composite there before calling super.

One edge case: while the list is unloaded, other pending subscriptions also survive stop. That seems acceptable because the view still exists. I still need to check that isListLoaded is set where the list load succeeds. A test should stop the fragment mid-load, complete the request, and confirm the list shows after restart. It should also confirm nothing fires after the view is destroyed.